When someone edits their profile and picks a profile photo or cover photo "From Gallery", the photo can come back from a cloud gallery or from scoped storage. In that case the gallery gives no file path for it. Such photos should still be attached and uploaded like any other. After saving, the stored user should carry both a profile picture and a cover image. Many current devices and gallery apps work this way, so people may be unable to set their pictures at all. We want the no-path case covered by a test.

The edit-profile screen offers a chooser when the profile thumbnail or the cover area is tapped. The second item is "From Gallery". The gallery hands back a content URI as the result. The activity then probably turns that URI into a file path by querying the MediaStore DATA column and reads the image from disk. With a cloud or scoped-storage provider that column comes back null. So nothing usable is read, and the picture or cover probably ends up empty when the profile is saved.

The fix I intend is to stop depending on a filesystem path. I will read the picked image through the ContentResolver's input stream for the URI. That works whether or not a DATA path exists. The code suggests another route: keep the path lookup and add a fallback only when it is null. That still leaves two code paths for the same image. Opening the stream works for every content URI, so I prefer it. Where the existing code expects a File, I need to check whether the bytes can be decoded straight from the stream, or whether they should first be copied somewhere the rest of the upload can use. I also need to see if the camera branch shares this helper, because it must keep working.

For the test I want a gallery that behaves like the real problem case. I will add a small ContentProvider whose query returns a cursor with one row, where MediaStore.Images.Media.DATA is null. Its type will be image/png. I register it under its own authority with Robolectric.setupContentProvider. The test then makes real image bytes available for that URI. It reuses the existing photoTaken helper to get an actual photo file, and registers a FileInputStream of it with the shadow ContentResolver. A stream can only be read once, so I register a fresh stream on each pass. The loop goes through both ivProfThumb and lyoutCover. Each pass clicks item 1 in the latest dialog, takes the started intent, and feeds back RESULT_OK with the cloud URI as data. The test needs GraphicsMode NATIVE so the bitmap decodes for real.

Last, the test taps ivEditSave and waits until the activity is finishing. Then it asserts that Constant.user_info has a non-empty picture and a non-empty img_cover. That pins down the wanted outcome: both images reach the saved profile even though the gallery never gave a path.